The audio call screen still routes and lists audio outputs through our own in-house device manager and its device classes. The sibling call screens are moving to the Twilio AudioSwitch library. That leaves this screen out of step with them and tied to wrapper types that are going away. This screen should use the same library for listing, selecting and activating devices, and for the speaker button icon, so all call screens behave alike. It should also load the profile picture through Glide's normal API. Nothing the user sees should change.

Today AudioCallActivity keeps an AudioDeviceManager in its deviceManager field. It hands that manager an EngineCallback through setListener. It reads the device list and the current device straight from the public fields devices and current, and switches output with select. The activity later calls start inside a try block that swallows any exception, and OnPageFinishedTask calls it again after the page loads. updateAudioIcon picks a drawable by testing the device against BluetoothDevice, WiredDevice, SpeakerOffDevice and SpeakerOnDevice. Anything else gets the speaker-on icon. The profile image is loaded through an oddly named chain on com.bumptech.glide whose meaning is unclear.

The reason for the change is consistency. The other call screens, such as the invite screen, the meeting screen and the incoming call fragment, are being moved to com.twilio.audioswitch.AudioSwitch and AudioDevice. The EngineCallback class now lives in the engine package rather than callbacks. If this activity keeps the old types, it will no longer compile against the shared callback, and it would be the only screen with its own routing model. I could keep a thin adapter that wraps AudioSwitch behind the old AudioDeviceManager shape. But the sibling screens call the library directly, so an adapter would only add a layer that nobody else uses.

The mapping is mostly one-to-one. The constructor still takes the activity. setListener becomes start(callback). The devices field becomes getAvailableAudioDevices() and current becomes getSelectedAudioDevice(). select becomes selectDevice, and the later start becomes activate. The getter returns a List rather than an ArrayList, so the speaker button handler's local variable needs java.util.List. In the icon mapping, BluetoothHeadset goes to bluetooth, WiredHeadset to wired, Earpiece to speaker-off and Speakerphone to speaker-on. The fallback stays speaker-on. The Glide call becomes Glide.with(this).load(...).into(binding.profileImage).

I want to keep the existing behaviour exactly, odd parts included. The startup loop still selects every available device in turn. It updates the icon each time, so the last device in the list ends up selected. An empty list leaves selectedDevice null and the icon untouched. The unused current local inside the loop stays. The activate call keeps its empty catch, and I reword the comment to say activate rather than start. In the chooser handler, the dialog still opens only when a device is selected. If the selected device is missing from the list, indexOf returns -1 and no item starts checked.

Other code needs a look too. EngineCallback must implement whatever listener signature AudioSwitch.start expects. OnPageFinishedTask probably calls start on the manager and should now call activate. Any teardown that stopped the old manager should probably call AudioSwitch's stop or deactivate; I need to check where that happens. Anything else that reads deviceManager.devices or current, or calls select, has to move to the getters and selectDevice. The build also needs the audioswitch dependency declared. Device names shown in the chooser should come from getName(), as the meeting screen does.

A test should pin down a few things. Each AudioDevice subtype maps to its drawable, and an unknown type falls back to speaker-on. After onCreate, the last available device is the one selected. An empty device list leaves selectedDevice null. The chooser opens with the selected device's index checked. It does nothing when no device is selected, and it opens with nothing checked when the selected device is not in the list.